Keyboard views don't agree on how a key's pressed state is set. The pure-number keyboard assigns `isPress`, while the symbol and T9 keyboards assign `pressState`. Logging also reads a mix of `keyValue`, `keyString` and `getHintText()`. I want every keyboard to drive a button's pressed look through one consistent entry point. Down, up, cancel and missing-up handling should keep behaving exactly as today, so future changes to press handling apply everywhere at once.

In the pure-number keyboard's touch handling, `btn.isPress` is set to true on ACTION_DOWN or ACTION_POINTER_DOWN. It is set to false on ACTION_UP or ACTION_POINTER_UP and on ACTION_CANCEL. It is also set to false on `last.button` when a previous key never got its ACTION_UP and is committed before the new press. Other keyboards assign a differently named property, `pressState`. So button press handling is reached through at least two names. Any redraw or bookkeeping tied to pressing can drift between keyboards.

I'll move all of these call sites to `setPressState(true/false)` on `ImeButton`. That matches what the symbol and T9 keyboards are switching to at the same time. I'm not adding yet another alias. The order of calls stays the same: the state is cleared before `reportPress(false)` and `onButtonClick` for the orphaned key. The functionCode 6 exclusion and the last-pointer check are left alone. I still need to check that `setPressState` triggers the same redraw the old setter did, and I need to find any remaining `isPress`/`pressState` writers in other files. A test should press, release and cancel a key, and cover the missing-UP path. In each case it should confirm the button ends unpressed and the orphaned key is still committed once.